The mine-tab tests have fallen out of step with how the app behaves now. Three things break them. Toast text is no longer found where the tests look for it. Some steps run on delayed posts that never come due while a test waits. Taps made in quick succession get ignored. The about-us test also pins the app name and a version string that can change with any release.

The tests should check what a user actually sees, without false failures from timing or hard-coded release details. That way they keep guarding the mine tab's logout, feedback and about-us behaviour.

Today the mine-tab tests read toasts through ShadowToast.getTextOfLatestToast(). They wait with driver.await, which keeps checking a condition but does not advance the main looper's clock. They tap by walking up from the view that shows a text until they reach a clickable parent, then clicking it. The about-us check compares against the literal strings "计划管家" and "版本 2.0.1".

Toasts come through ToastUtils, which puts the message into the toast's own message view. Because of that, ShadowToast's text accessor probably doesn't return what the user sees. I'll read the latest toast's view and look for android.R.id.message. If there is no toast, no view, or no message view, I fall back to getTextOfLatestToast(). I want this as a small public static helper, toast(), so the feedback test can compare "请输入反馈内容" and "提交成功" against it. The home-page test needs the same thing, and a matching helper belongs there too.

The app also uses postDelayed for some steps. After logout, the fall-back to a guest user probably runs on such a post. Robolectric's paused looper never lets that time pass while driver.await polls. So I'll add awaitWithClock. It wraps driver.await with the same WAIT timeout, and before each check it idles the main looper by 100 ms. The logout test then waits for "游客登录" in tvName and a server user of type "2". I prefer this to idling a fixed large amount once, because the condition decides when to stop and the timeout still bounds it.

Taps have the same kind of problem. The app ignores taps that come too close to the previous one; the home-page changes state this as 500 ms. I'll have tap() idle the main looper for 600 ms before it finds and clicks the view, which keeps each tap outside that window. The cost is that time moves forward on every tap. Any test that cares about elapsed time has to allow for that. From what I can see here, none does.

For about-us, I'll stop hard-coding the release details. The expected name becomes the activity's application label, from getApplicationInfo().loadLabel(getPackageManager()). The expected version becomes "版本 " plus versionName from getPackageInfo(getPackageName(), 0). getPackageInfo throws a checked exception, so the test method has to declare throws Exception. I'll keep a reference to the AboutUsActivity page so the package manager is available.

The tests should still pin down the real behaviour. The empty-content message appears before any request is sent. A successful submit finishes the page, shows the success toast, and stores the content and contact on the server. Logout really reaches a guest session, and isLogin() ends up false. About-us reflects whatever label and version the build carries, while still checking the "版本 " prefix format. Other test classes touched alongside, such as the home page and role chat, use the same idle-then-tap and idling-await patterns, so they should behave consistently.